Registration start should still pick up the install's campaign attribution when the downloaded APK's token has not been verified yet. It should ask for a retry of that pending token, so the affiliate tracker code and campaign configuration are not lost from the registration request.

Today `execute` calls `getVerifiedAttribution(notify = true)`. It turns a blank btag into null, derives a configuration id from `utmMedium`, and passes the btag to `dynamicRegistrationStart` as `btag`. The attribution repository's contract now says what the flag does: the verified attribution, retrying a token still pending when asked. That makes `notify` no longer the right argument. Registration is the moment that matters, so I pass `retryPending = true` rather than relying on the default `false`, which would only read whatever is already resolved. On the auth side, the registration start parameter is probably better named as an affiliate tracker code than the marketing term "btag". I pass the same value under `affiliateTrackerCode` and keep the local blank-to-null handling as it is.

Edge cases stay as they are. A missing attribution yields null for both the tracker code and the configuration, and a blank btag is still sent as null. Other callers of `getVerifiedAttribution` and `dynamicRegistrationStart` probably need the same renames and need a look. A test with a fake repository should confirm that `retryPending` is true, that a blank btag arrives as a null `affiliateTrackerCode`, and that `utmMedium` still selects the configuration id.